When the subscription state changes while the app is unlicensed, the screens never hear about it. The user stays on the main screen instead of being sent back through the setup wizard. Screens should learn of subscription changes so the wizard can start over when the app is not licensed.

Today, when isSubscribed() differs from wasSubscribed, BillingCtrl notifies only its own observers through onSubscriptionStateChanged. If the subscription has lapsed and the expiry notice is not suppressed, it also raises onBillingNotificationPending. Screens such as the main activity do not observe BillingCtrl directly. They listen on the coordinated event aggregator, so nothing tells them to restart the wizard. I could have each screen register as a billing observer, but the screens already follow the coordinated-event pattern. Publishing COORDINATED_SUBSCRIPTION_STATE_CHANGED through BriaGraph.coordinatedEventAggregatorPublishSide, with no payload, keeps BillingCtrl unaware of the UI. I send it right after the observer notification, only when the state actually flips. The subscriber side, and the check that restarts the wizard only while unlicensed, still needs writing.

The tests should cover two cases. With subscription licensing off, a purchase change starts no activity. With licensing on and the purchase refused, a change starts WizardActivity and the current activity finishes. The existing completion test may now also see the wizard start, so it should just check that MainActivity is among the activities started.